The domestic helper info view calls Kotlin runtime and date APIs through short, unclear member names (j, a, g, O0, x, k0, p) rather than the names those libraries publish. Nobody can tell at a glance what the listener calls, the certificate-number trimming, the date-of-birth check or the equality test actually do, and the code does not line up with the real library API. The view should use the documented names throughout, with the same behaviour: same listeners fired, same nine-character limit, same date rule and same field comparison. This matches the clean-up going on across the other view models.

Right now every field handler in DomesticHelperInfoView is a small Function1 class. Each one rebuilds domesticHelper and then calls dataChangedListener through a method named j. Its own j override calls onChanged and returns Unit.a. Elsewhere in the file the option lists start from CollectionsKt.g(), and the certificate number is cut with StringsKt.O0(value, 9). The birthday rule reads dayOfBirth.x(helperMaxAge.k0(1L)). The picker name lists are presized with CollectionsKt.p(list, 10). DomesticHelperData.equals compares its six fields with Intrinsics.a. None of these names says what it does, and none matches the Kotlin stdlib or LocalDate API as documented.

I read each name from how it is used. j on a Function1 is invoke, and Unit.a is Unit.INSTANCE. g() used as an initial empty List is emptyList(). O0(value, 9) on a string is take, which keeps at most nine characters. p(list, 10) used as an ArrayList capacity is collectionSizeOrDefault. Intrinsics.a with two nullable fields in equals is areEqual. On LocalDate, k0(1L) is minusDays and x is isAfter, so the rule becomes: dayOfBirth is after helperMaxAge minus one day. In other words the date must be on or after helperMaxAge. That is the one spot where a wrong mapping would quietly change behaviour, so I want to be sure of it before I settle on it.

I could leave the handlers as they are and only rename the calls. I could also fold them into lambdas, since every handler has the same shape. I'm keeping the structure and changing only the names. The comment on the first handler says every one shares the same listener pattern, and a pure rename keeps the behaviour easy to check. The same renaming is going on in ClaimablePolicyViewModel, ClaimDocumentViewModel and ClaimFlowViewModel: checkNotNullParameter, areEqual, emptyList, setValue, observeOn, subscribe. This file should follow the same convention and not invent its own.

Edge cases stay the same. A null certificate number still becomes "" before take, so the truncation never sees null. A missing dayOfBirth still counts as not valid because of the null check before isAfter. In that case the view still rebuilds the helper with AdultInput(null, AdultValidity.Valid), notifies the listener with resetHelper and clears the date field. The listener is still read into a local and null-checked before invoke. A couple of comments still mention the old names ("the x check against helperMaxAge.k0(1L)" and "CollectionsKt.p(genders, 10)"). They probably need a separate look so they stop pointing at names the code no longer uses.

Nothing else in this file needs to change. The renamed calls should resolve against the real stdlib and LocalDate, and the Function1 overrides now match invoke. Whether ValueBox, SecurePickerField and the other project types compile cleanly with these signatures still needs a check across the project.

Tests should pin down the behaviour. A certificate number longer than nine characters is trimmed to its first nine. A date of birth equal to helperMaxAge is kept, one day earlier is cleared, and in that case the listener fires with the reset helper. Each field change invokes dataChangedListener exactly once with the updated box. The gender and nationality pickers list names in input order and start empty. DomesticHelperData.equals is true for field-by-field equal instances, including nulls, and false when any one of the six fields differs.